The status frames page shows a broken title. Where the browser title should be the status title, it contains the raw `<bean:write name="StatusInformation" property="title" />` markup as literal text. The page should show the actual title taken from the StatusInformation bean's title property, so users see a meaningful window or tab title rather than unrendered tag markup.

Right now the generated servlet for the status frames page writes the bean:write element into the title as a plain string through out.write. Nothing evaluates it, so the browser gets the tag text itself inside the title element. The comment above it already says the element is emitted as literal text and comes out unrendered. The fix is to run the element as a tag: build an org.apache.struts.taglib.bean.WriteTag, give it the pageContext, a null parent, the name "StatusInformation" and the property "title", then call doStartTag and doEndTag.

I follow the tag protocol the page probably uses for its other tags. I push the handler onto _jspx_tags and pop and release it afterward. If doEndTag returns Tag.SKIP_PAGE, I return at once, which leaves the handler on the stack. The page's cleanup probably deals with that, but I still need to check. I also need to confirm that Tag and _jspx_tags are in scope at this point. I will reword the head comment so it no longer speaks of unrendered markup.

A test should render the page with a StatusInformation bean in scope and check that the title holds the bean's title and no `<bean:write` text. It should also check that the frameset with rows "21,*" still follows.